When the Claims tab first opens on a date range with no claims, the user should clearly see a "No claims between …" message rather than an empty screen. Likewise, refreshing Visits for a day with no visits should clear only that day's offline rows and never touch another stored day.

The claims test opens the tab and goes straight to picking a From date, so nothing checks what the screen shows on its first load. In the visits interactor, the no-visits branch calls deleteDatedVisits with VisitInteractorImp.this.date. That field holds the date of an earlier successful call, and it is the empty string on the first call, so offline rows for the wrong day can be removed. The claims load probably has a similar first-call gap, where the empty-state view is not shown or has the wrong text. That still needs a look. The visits fix is to use the date of the current call instead of the stored field. I won't add a separate guard for the empty first call, because that would leave the stale-date bug in place.

For claims, the test first waits for fragment_claim_no_claim_found to be visible with text beginning "No claims between". Only then does it pick 1 November 2026 and expect two rows in the list. Checking for View.VISIBLE needs the View import. For visits, the test keeps today's single row, refreshes 23/01/2020, waits for the list to be GONE, and asserts that today still has one row.